The visible-fields part of the photo-field dialog test assumes a newly made point layer starts with no visible fields. Now the three fields (编号, 名称, 备注) should start out visible. The test must check that behaviour: confirming with nothing ticked leaves the selection unchanged, and hiding 备注 leaves two visible fields.

Right now the test opens SetKejianZiduanDialog on the fresh 样地 layer and confirms straight away, expecting `getDisplayProperty()` to be empty. It then reopens the dialog, ticks 编号 and 名称, confirms, and expects two. If a new layer probably now starts with all three fields visible, the dialog opens with them ticked. The first assertion then fails, and tapping 编号 and 名称 would untick them instead of ticking them. So the test has to follow the new starting state rather than the old one.

I'll tap all three rows, which unticks everything, then confirm. I'll assert the layer still reports three display properties. That pins the rule that confirming with none ticked changes nothing, and it also shows indirectly that all three started visible. Then I reopen the dialog and tap only 备注 through the freshly shown dialog's ListView, since the old reference belongs to the closed dialog. After confirming, the existing assertion of two visible fields still holds, so the photo-field checks that follow can stay as they are.